Two tests in the mine-history test class delete a drama the way a user does: enter edit mode, tick the drama's row, press delete, and confirm in the dialog. Each test writes out that whole click-and-idle sequence inline, and the two copies are identical apart from the drama id. Any change to the deletion flow, such as an extra confirmation step or a different view id, has to be made in both places and can drift. The step should be written once and shared, so each test reads as intent and the tests behave exactly as they do today.

Today both historyListsNewestFirstContinuesADramaAndDeletesTheChosen and the test after it repeat the same seven statements. Each clicks ll_root to enter edit mode, calls list.layOut(), clicks list.row(id), and idles the main looper. It then clicks tv_delete on the page, idles again, and clicks tv_delete inside ShadowDialog.getLatestDialog(). The only thing that differs is the id: 104 in the first test and 101 in the second. The duplication is the whole problem. There is no behavioral bug.

I'll extract a private extension on MineHistoryActivity, placed next to the existing layOut helper, that takes the RecyclerView and the drama id and performs the same sequence in the same order, idles included. Making it an extension on the activity lets the body call findViewById directly, and the call sites read as page.deleteInEditMode(list, 104). I considered putting the helper on RecyclerView, since row() and layOut() already live there, but it needs the activity's views and the dialog, so the activity is the better receiver. I'll keep the idle calls exactly where they are now. The row click and the delete button probably post work to the looper before the dialog exists, and dropping an idle could make getLatestDialog() return a stale or null dialog.

What follows each deletion stays inline in each test, because the expectations differ. The first awaits two remaining ids and asserts 102 then 101. The second settles until status_view shows "暂无历史记录" and checks that the models are empty. No production code changes. The check is simply that both tests still pass with the same assertions.